The cart-finish fullscreen error still calls ErrorScreen with parameter names that the shared error component no longer uses, so it no longer lines up with the unified button API. Its retry handling also ignores the CART_LOOKUP and DELIVERY_MODE retry actions. Those failures need a retry that reloads the right data.

Today FullscreenErrorState passes actionText, onActionClick and error.isLoading into ErrorScreen. The other call sites are moving to buttonText and isLoading for the spinner, and all but one to onButtonClick, so I rename the arguments to match. The view-state field this screen reads is now isLoad, and I probably need to check the CartFinishViewState error model to confirm that rename. Inside the retry lambda, the `when` over error.retryAction covers only CART_RELOAD and ADDRESS_RELOAD. With CART_LOOKUP and DELIVERY_MODE present on RetryAction, that `when` is no longer exhaustive.

I could add new effects for those cases, but the existing comment says retry restarts either the cart lookup or the address load. So I fold CART_LOOKUP into the CartLookupLoad.Start branch, and DELIVERY_MODE into LoadAddress.Start. That keeps the when exhaustive without an else branch, so any future enum value is still caught at compile time. A test should click the button for each of the four actions and assert which Start effect gets posted.